The phone-binding screen still talks to the backend over plain http: the verify-code request, the bind-phone request, the Rongyun token request, and the avatar address it builds for the chat user profile. The rest of the app is moving its endpoints to https, and this screen should do the same. Binding a phone should send the phone number, verification code and tokens over https, and the avatar should load over https, with no other change in behaviour.

BindPhoneActivity makes three POSTs through ServerProxy.net, each with a hardcoded address. Verify/verify sends the phone number. Me/bdphone sends the phone, the verify code and the token taken from the intent. Rongyun/getToken is called after a successful bind. Later, when the Rongyun user info is set up, the code checks whether MyApplication.mUserInfo.head_pic starts with "http". If it does, the value is used as is. If not, it is appended to a media host prefix that is also http. The request, response and log handling are fine. The only problem is the scheme in those hardcoded strings.

The code suggests pulling the base address into a shared constant, but the login and register screens and HttpRequests repeat their addresses inline in the same way. I'll keep this to a scheme swap in each literal and leave the rest of the code as it is. ServerProxy.net probably works with https already, since other screens are switching too, but that still needs a look. The same goes for any app-level network configuration.

On the avatar, the startsWith("http") check also matches "https", so absolute URLs pass through untouched. This means an http URL stored on the server stays http. That is server data, so I won't rewrite it here. Relative paths pick up the https prefix. A test should check that all three endpoint strings and the built avatar address for a relative head_pic start with https. It should also check that an absolute head_pic is passed through unchanged.